Compose modifier values go by several unclear type names across the UI code, including z41, UiModifier, ContentModifier and FillModifier. That makes signatures like SwitchableComposable's hard to read and trace. The same concept should use one descriptive modifier type everywhere so it reads consistently.

SwitchableComposable is a Function2 that holds a modifier, a content slot of type tq, changedFlags and a variant. Its field, its constructor parameter and the local it copies the field into inside the invoke path are all typed z41. That name says nothing about what the value is. The same modifier concept appears elsewhere under z41 and other names. UiHelpers builds these composables by casting to z41 in one place and to UiModifier in another, right next to each other, which invites confusion. I want the single name ComposeModifier used for all of these.

The change in this class is purely about types. The field, the constructor parameter and the local become ComposeModifier. The variant, the flag handling and the composer logic stay untouched. Because the constructor signature changes, every caller has to change with it. That includes the two UiHelpers sites that cast and pass variants 4 and 3, and probably other construction sites I still need to check. Beyond those callers, the same rename applies to SectionContentLambda, ConditionalContentLambda, ThemedContentLambda, UiComponents.pressable and the local FillWholeMaxWidth variables. The test that matters is a clean compile, plus a check that the recompose listeners still redraw with the same modifier.